Confirming a scan record deletion in the dialog does not remove the record from the local store; the record is saved again instead, so it stays or comes back. The confirmed record should be deleted locally, as the other delete dialog does.

Right now, when the user confirms, `DialogClickListener2` wraps the chosen `scanRecord` in a one-element array. It casts `viewModel.repository` to `ScanController` and calls `saveRecords` on it. That is a write where a removal is meant, so the local row survives. The comment there expects the local cleanup to always run, and a remote delete request to be sent only when the record has an id. The local half of that is simply not happening. The `ScanController` cast is probably also wrong for what `repository` holds, since other call sites now treat it as `app.dao.ScanRecordDaoImpl`.

I'll cast to `app.dao.ScanRecordDaoImpl` and call its `delete` with the same array. I'll swap the import to match. This follows the pattern the other callers use rather than keeping a second path through `ScanController`. Leftover `ScanController` references in the rest of the project still need a look.

A test should confirm the record first and then check it is gone from local storage. It should cover both a record with a null id and one with an id, and show the record is never re-inserted.